The StatusResult error contract exposes its accessors under odd names: getCode2, setCode2 and setMessage2. They sit alongside plain getMessage, getTitle and getStatus. These names are unclear and inconsistent, and every caller in the app has to use them. That includes the digital receipts landing screen, the MX web screen, the error dialogs and several presenters. The contract should use plain getCode, setCode and setMessage, and all implementations and callers should be updated to match. Error tracking and error display must behave exactly as before.

Today StatusResult declares getCode2, setCode2 and setMessage2. CPFCheckedException and CPFRuntimeException implement them by delegating to getFeedback().getCode(), setCode and setMessage. In the digital receipts landing fragment, a StatusResult error keeps its code only if it is 3101, 3102, 3103 or 3104. Any other code is rewritten to 3101 with LANG_ERROR_3101_KEY. The code is then passed to ScreenLoadTracker.trackLoadFailed before showFatalError overwrites it in place with 1010 and LANG_ERROR_1010_KEY. An error that is not a StatusResult becomes a new CPFRuntimeException with 3101. None of this logic needs to change; only the names are the problem.

I rename on the interface itself rather than adding plain aliases beside the numbered methods. Aliases would leave two ways to do the same thing. Both exception classes extend Throwable, so setMessage(String) and getCode() don't clash with anything inherited. Throwable only has getMessage(), which StatusResult already declares. I should still check that no subclass of the CPF exceptions already defines a getCode with another meaning, because that would now become an override.

Every caller has to move in the same change or the build breaks. That covers this fragment, MxWebFragment, FeatureErrorHandler, ActivityEvent, EnrollmentConfirmFragment, ErrorDialogFragment, RetryFragment, and the statements, credit score and documents presenters. The class comment on StatusResult should say "code" too. One ordering must survive the rename: tracking happens before showFatalError mutates the error. A test should pin this down. Out-of-range codes such as 500 should be tracked as 3101, codes 3101 to 3104 should be tracked unchanged, and the error handed to the handler should carry 1010 with LANG_ERROR_1010_KEY.